The cyclone screen misbehaves around its sticky alert banner. When offline, the offline message should appear in the banner's message line, but it does not reliably do so. If a sticky alert answer arrives after the screen has been closed, for example because the network came back, it should be quietly dropped rather than touch a dead screen. Communiques fetched for a bulletin should also be kept in the local database so they can be listed later. Users need the banner to stay trustworthy during cyclones.

In CycloneActivity, loadOfflineMessage writes into the banner views of the StickyFragment embedded in the layout. Nothing in onCreate currently looks those views up, so the offline text probably has nowhere to go. I plan to resolve mStickyAlertView, mStickyTitle and mStickyMessage from R.id.stickyAlertView, R.id.sticky_alert_title and R.id.sticky_alert_message right after setContentView. The options menu is also held in a static field, so a menu from an earlier instance can outlive its activity and be used by a later one. Making mOptionsMenu an instance field keeps the rule that the badge is refreshed only once onCreateOptionsMenu has run, without sharing state across instances.

The late-answer case matters because StickyFragment.getStickyAlertFeed is triggered again when connectivity returns. That can happen after the activity has been paused, stopped and destroyed, and the response then lands on a fragment with no live host. The response handling probably needs to check that the fragment is still attached before it touches views or the context. That needs a look in StickyFragment.

In AlertCommuniqueTest I want three checks. The first puts a communique on the stub API, opens the communique screen with bulletinId 1 and languageId 2, and reads it back through DBHelper.getCommuniques, expecting the first Message to be "Texte". The second builds CycloneActivity, calls loadOfflineMessage, and expects the sticky_alert_message text to equal R.string.message_offline. The third builds the activity with a stubbed stickyalert and destroys it. It then calls getStickyAlertFeed on the retained fragment and waits until the stub has seen more than one stickyalert hit, plus some idle rounds so the answer is delivered. That test has no assertion: it passes only if nothing throws when the late answer arrives.